In the question editors and related views, the `if` conditions that check question types have grown into single lines that run far past a readable width. The longest lists eight `MTOQuestion` type constants joined by `||`. They are hard to read, hard to review, and easy to get wrong when a new type is added to a group. The choice and fill-in-blank type checks should be laid out so that each type is easy to see on its own. Behaviour must not change: every type must still take the same branch it takes today.

In this activity's type-change handler, two long conditions decide what happens after `setQuestionType` and `MTOPrefs.setQuestionType`. The first checks the choice-like types (single, fixed single, multiple, fixed multiple, the two one-or-more variants, matching and correction). If the type matches, it reads `choiceOptionsCount()`, falls back to `MTOPrefs.getQuestionOptionsCount()` when the item has no options, and calls `onChangeOptionsCount`. The second checks the four fill-in-blank variants and reads `fillInBlankCount()`. Each condition sits on one line. That makes it hard to confirm the set of types, and hard to compare it with the matching checks in other editors and views.

I'm only reflowing these conditions: one `||` operand per continuation line, with a pair kept together where the line stays short. I'm not pulling the sets out into a helper or a shared collection. That would be tidier, but it is a semantic refactor touching several classes, and this pass should be whitespace-only so review stays trivial. The same reflow goes into the sibling UDB editor, the score view, the statistics view and the take-question fragment, so the style stays consistent. The comments in the score view say its two checks cover the same type set, and the layout should make that easy to check by eye.

Since only line breaks change, the risk is dropping or duplicating an operand, or shifting a parenthesis. I'll check that each condition keeps exactly the same constants: eight in the choice branch and four in the blank branch here. There is no new logic to test. Existing behaviour should hold: switching to each choice type still reaches `onChangeOptionsCount`, and each blank type still reaches the blank-count path. A build plus a quick run through the type switches should confirm that.